The detail screen's WebView exposes a JavaScript bridge that passes messages into the app. Today any page the WebView ends up on, including pages on other sites reached by links or redirects, can send messages that the app acts on. Only pages from the same host as the detail page should be able to trigger app actions; messages from anywhere else should be ignored.

Right now `AndroidJs.notifyInteraction` hands every message straight to `WebViewUtils.parseString(getActivity(), msg)`. The bridge is registered once under "uqWyp" and stays attached for the WebView's lifetime. `shouldOverrideUrlLoading` just defers to super, so navigation to other hosts goes ahead and those pages still reach the bridge. I need to know which page is current when a message arrives. The bridge method probably runs on a background thread rather than the UI thread, so calling `mWebView.getUrl()` from inside it is not an option. Instead I keep a volatile boolean for whether the current page shares the detail page's host. I set it in a new `onPageStarted` override, which runs before the page's scripts execute. I also set it right before the initial `loadUrl(path)`. I prefer this to removing and re-adding the interface on each navigation, which is clumsier and only takes effect on the next load.

For the comparison, a helper parses both URLs with `Uri` and compares hosts ignoring case. A null url or null `path` means not matching, and so does a URL with no host, such as about:blank or data URLs. Scheme and port are not compared, and subdomains count as different hosts. Tests should check three things. A message from the detail page is handled. After navigating to another host it is dropped. After returning to the original host it is handled again.